A weighed item in the cashier cart does not keep its weight. Each scale reading overwrites the count of the last weighed new line. So once the goods come off the scale, or something else is put on, the line and the paid order show the wrong weight and amount. Weighed goods should go into the cart at the scale's weight when the cashier taps them. After that the line should keep that weight.

At present `updateWeightCount` walks the cart list from the end. It looks for the last line that has a product model and no order product model, is weighed goods, and is not pre-amount. It sets that line's count to the reading, negated in refund mode, and notifies the change. That ties the line to the live scale. Lifting the goods off brings the count toward 0, and a second item on the plate rewrites the first line. The weight should instead be captured once, at the moment the cashier confirms it. So `CartHelps.addProductToCart` opens a `ProductCountDialog` for weighed goods. That dialog takes the scale's weight or a keyed-in one, and only then adds the line.

With that in place, I make `updateWeightCount` leave every line alone. I keep the method so its callers still compile. Whether they need it at all is worth a look later. I still need to check how refund mode signs the count on the dialog path, since the old negation lives here. A test should tap a weighed goods with 0.75 kg on the scale and confirm the dialog shows 0.75. It should then assert that the line stays at 0.75 and 54.90 while the scale moves to 0.82 and then 0. It should also assert that the paid order keeps that weight and amount. Finally, with an empty scale, the dialog should refuse a zero weight and the cart should stay empty.